The ItemGridManagementNewBinding view binding, and several sibling bindings, refer to the app's layout and id resources through the imports com.jalvilia.storyon.R$id and R$layout. The project's resource class probably exposes these as nested classes of R, so these references likely fail to resolve and the module cannot build. The bindings should reach the same layout and ids through the app's normal resource class. Inflating and binding item_grid_management_new should otherwise behave exactly as it does now.

The binding reaches its resources through two imported classes, R$id and R$layout. inflate passes R$layout.item_grid_management_new to the LayoutInflater with attachToRoot false, and adds the view to viewGroup only when z is true. bind casts the root to ExposureLayout first. It then looks up iv_pic, ll_root, tv_bookid, tv_bookname and tv_hot in that order, stopping at the first null, with i holding the id being searched. In source code, the dollar-sign form names a top-level class called R$id. The resource class the build generates almost certainly declares id and layout as nested classes of R, which source must reach as R.id and R.layout. So these imports probably do not resolve, and nothing in this class compiles.

The fix is to import com.jalvilia.storyon.R once and qualify every reference as R.layout or R.id. I prefer this to importing the nested classes directly as R.id and R.layout. That would leave bare names like layout.item_grid_management_new, which read oddly and could clash with other identifiers. The lookup order, the casts, the ordering of the ExposureLayout cast relative to the lookups, and the use of i all stay exactly as they are. Only the spelling of the resource references changes, so which id is reported missing and which casts can throw do not change.

The same dollar-sign pattern appears in the other binding classes, such as ItemTopSearchBinding, ItemHisVideoMeLayoutBinding and the two rewarded-vote bindings. They need the same edit, and any remaining uses elsewhere in the project still need a search. A test should confirm that the class compiles. It should also confirm that bind on an inflated item_grid_management_new fills all five child fields, and that a layout missing one of these children still fails at that first missing id.